A sales or purchase document's mandatory custom field (FenSpec DOCUMENT) cannot be filled in the document window's custom-fields page and saved on signing. Without that, ETAT_DOC_DEPANEX refuses to print its lines. A test should drive that flow, which means the signing helper must be reachable from other test classes.

In WindowsTest, signe opens FEN_Signature_Doc_V5 on a document, fills the signer's name and drawing and validates. It is a private instance method and reads the window through the projet field. The new ReportTest case needs the same signing steps after filling the custom field in FEN_DocVteAchat_V5. Copying the helper would duplicate fiddly window setup, so I am making signe static and package-visible, like fi and lignes, which ReportTest already calls as static methods.

Once it is static, the instance field projet is out of reach. I will look the window up through GWDPGesCom_NuxiDev.getInstance().getFenetre instead, which is probably the same project object. The method also calls lu, and that probably needs to be static too, so that still needs a look. Existing callers inside WindowsTest keep working unchanged. The test should pin down that the value typed in the page ends up in document.fenspecifique and that the report then prints the line.